Activity navigation is inconsistent across the app. Login is opened through `launch()` in some places and `start()` in others, and the home screen through `launch()`, `start()` or `MainActLauncher.launch()`. Other screens go through a `starter` object. Callers, including the registration flow, should open each screen through one consistent entry point per activity so the navigation code is uniform and easier to maintain.

In `RegisterViewModel`, error codes 6206 and 70001 each reset the UI state to idle and then call `LoginAct.launch()`. A successful registration saves the user info and calls `MainAct.launch()`. Elsewhere, the splash screen uses `MainAct.start()` alongside `LoginAct.start()`. The login view model uses `MainAct.MainActLauncher.launch()`. Password screens use `X.starter.start(email)`. I want one entry point per activity. For login that is `LoginAct.navigateToLogin()`; for the home screen it is `MainAct.start()`. Both 6206 and 70001 will call `navigateToLogin()`, and the success path will call `MainAct.start()`.

These are call-site renames with the same intent, so the ordering stays the same. The UI state is still set to idle before navigating, and the user info is still saved before opening the home screen. The `launch` and `MainActLauncher` forms probably need removing or deprecating, and I still need to search for other callers of them. `RegAct.start` is getting new parameter names in the same sweep, so its callers have to follow. A test should check that each error code routes to login and that the success path opens the home screen after saving.